The bitmap-drawing helpers in OptionsAdapter give colours three different ways: a fully qualified android.graphics.Color.rgb call, raw ARGB hex literals such as 0xffffffff and 0xff000000, and plain values elsewhere. That makes it slow to see which paint is black and which is white when someone reads or changes the label, band and rounded-corner code. I want every one of these opaque black and white colour settings written in one readable form, with exactly the same colours drawn on screen as now.

Today the label routines create a Paint for the text and a border Paint for the background band. One pairs black text, given as android.graphics.Color.rgb(0,0,0), with a white band given as 0xffffffff. The other pairs white text, given as android.graphics.Color.rgb(255,255,255), with a black band given as 0xff000000. The rounded-corner helper fills its mask rect with 0xFFFFFFFF before it switches to SRC_IN. Every one of these is fully opaque black or white, but the reader has to decode hex or rgb arguments to see that.

I plan to use the Color.BLACK and Color.WHITE constants at each of those sites. Their values are 0xFF000000 and 0xFFFFFFFF, so every pixel comes out the same. That includes the round-corner mask: SRC_IN depends only on where the rect was drawn, and the fill alpha stays at full. I prefer the constants to tidying the rgb calls or leaving the hex with comments, because the constants name the colour directly. I will keep canvas.drawARGB(0, 0, 0, 0) as it is, since that is a transparent clear and no named constant makes it clearer.

The short Color name needs an import of android.graphics.Color at the top of the file. I still need to check whether that import already exists and whether some other Color class would clash with it. Nothing else changes. A rendering check would just confirm that the text and band colours, and the clipped corners, are identical before and after.